The faceted box plot builds the wrong column headers when measures sit on both rows and columns. In that case the last column dimension is dropped from the headers as if it were the category field, but with measures on columns the category actually comes from the row dimensions. Separately, building the category field throws a NullPointerException when a row or column dimension has no index set. Headers should only leave out the real category dimension, and dimensions without an index should sort last instead of crashing.

When the result is built, getRows gets colHasMeasure and getColumns gets rowHasMeasure. That flag decides whether the last dimension is treated as the category field and kept out of the headers. The category-field logic checks colHasMeasure first and only falls back to rowHasMeasure in the else branch. So when both flags are true, the category comes from the Y_AXIS (row) dimensions, yet getColumns still drops its last X_AXIS dimension. I want the column flag to be rowHasMeasure && !colHasMeasure, which matches the branch order of the category-field code. The rows call stays as it is, because colHasMeasure already wins there.

In both branches of the category-field code, the sort uses Comparator.comparingInt(ChartField::getIndex). That unboxes getIndex, so a field with a null index throws. The existing comment even admits that getRows and getColumns sort nulls last instead. I will map a null index to Integer.MAX_VALUE inside comparingInt, so those dimensions go last, the same way the header code treats them. That keeps the chosen category dimension in step with the one the headers leave out. I will also update the comment. I am not adding a shared helper, to keep the change small. Ties between several null indexes keep their stream order, because the sort is stable.

Tests should cover four things. With both rows and columns holding measures, every column dimension appears in the headers. With only rows holding a measure, the last column dimension is still dropped. A dimension with a null index no longer throws and is never picked over one that has an index. When all the indexes are set, the result is unchanged.